The Android UI tests for the main activity do not reflect how people actually use the dashboard. The checkout test starts checkout by calling the view model directly, so it never proves that the "Купить" button on the dashboard, visible while a device still needs activation, opens the payment page. There is also no test for the email card. A user should be able to enter an address, request a code, type in the code from the letter, confirm it, and then see "Почта: <address>" on screen. Both flows should be tested through the real UI so regressions surface.

Today the checkout test launches the activity, waits until `dataLoad` reaches `LoadState.READY`, and then calls `vm.startCheckout()` itself. After that it checks, through Robolectric's shadow activity, that an `Intent.ACTION_VIEW` was started. This bypasses the composable entirely. If the "Купить" button were hidden, miswired, or shown in the wrong entitlement state, the test would still pass. I want the test to press the button the way a user would. The button probably only appears when the entitlement needs activation, so the wait has to include `vm.entitlement.value.status == EntitlementStatus.ACTIVATION_REQUIRED` as well as READY. Since the dashboard scrolls, I first use `performScrollToNode(hasText("Купить"))` on the scrollable node and then click it. I keep the intent assertions as they are and rename the test to describe the behaviour.

The email card needs a new end-to-end test. I register the device against the fixture first with `f.client.registerDevice(f.store)`, so the card has a device to bind the address to. Then I launch, type into the "Электронная почта" field and press "Получить код". The code field appears only after the request succeeds, so I wait for two things: a code recorded by the fixture server through `lastEmailCode`, and a node with the text "Код из письма". Waiting for only one of them would race. I then enter that code, press "Подтвердить", and wait for the text "Почта: user@mail.test".

This relies on the fixture server exposing `lastEmailCode`, which I still need to check, along with `performTextInput` working on these labelled fields. The new imports are `performTextInput` and `EntitlementStatus`. The tests should pin down that the button, not a direct call, triggers the payment intent, and that the code round-trip ends with the bound address shown on screen.